MultiActionTask is hard to read and maintain. Its class comment refers to methods and values by short, meaningless names instead of the invoke() method and Unit.INSTANCE. Several branches use misleading local names, such as a launcher called "context2" or "message" and a callback called "continuation". There are leftover unused locals and redundant temporaries, and the pending-intent flags and API level are bare numbers backed by comments. I want the file cleaned up so that names, comments and constants say what the code actually does. Behaviour must stay exactly the same.

MultiActionTask dispatches on kind inside invoke() and casts subject and argument per branch. The class javadoc still says the dispatch happens in a() and that most branches return o83.a, while the code plainly returns Unit.INSTANCE. Comments in the restore branch (case 12) talk about "we2" and "xe2.a" when the code uses Result.Failure. Case 15 says c1.w sends the intent, but the code calls pendingIntent.send with an ActivityOptions bundle that allows background activity starts. These comments describe things a reader cannot find, so they mislead more than they help.

The local names have the same problem. In case 1 the bm1 argument is called context2, yet it is the object whose J() receives the role request intent, so "launcher" fits. Case 13 calls the same bm1 type "message" and the wrapper it builds "channel", even though it is a LauncherLambda handed to the function. I'll rename those to launcher and launch. In case 9 the Function1 is a plain callback that receives a char array, not a continuation. In case 10 it is a listener for a MessageEvent. Case 15 uses context3 for no reason.

There is also dead code. Case 0 assigns Dispatchers.INSTANCE to a local that is never read, because the launch goes through Dispatchers.getIO(). Case 14 reads rv2.a into an unused local named option, then calls rv2.a(...) anyway. I want to be careful here. Dropping a static field read could in principle skip class initialisation. However, rv2.a(...) is a static call on the same class, so rv2 gets initialised either way. Likewise, Dispatchers.getIO() touches the Dispatchers class. So removing both locals is safe. The temporaries in case 12 (s assigned and then copied into message) and in the executor branch (str holding the thread name) can be inlined without changing evaluation order.

For case 15, I'll replace 201326592 with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and drop the comment that explained the number. I'll also compare SDK_INT against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. The comparison stays strictly less-than, so the split between the two send() overloads is unchanged. The constants resolve to the same values, so compiled behaviour is identical. I considered extracting the magic numbers into private constants on the class. The platform already names them, though, so using the framework symbols directly is clearer and adds nothing to the file.

I'm deliberately not restructuring the switch or changing return types. Cases 3, 14, 17 and the default still return values and the rest return Unit.INSTANCE, and the javadoc will say exactly that. Cast targets stay the same, so a wrong argument type still fails the same way. The getClass() null-check idioms stay in place because they throw on null. Removing them would change behaviour, even if they look odd.

Since this is purely a readability change, tests should confirm nothing moved. For case 1 with the SMS role available and not held, the launcher should receive the request intent. Case 9 should hand the callback a char array equal to the string's characters. Case 14 should return exactly what rv2.a returns. Case 15 should create the PendingIntent with the immutable and update-current flags, using the text's hashCode as the request code and 0 when the text is null, and take the right send path on each side of API 34. Case 12 should still produce the localized restore-failed text when the restore fails.